The Robolectric wallpaper test harness is unreliable for tests that run many frames or that wait on picture loading. It draws every frame onto one fixed bitmap, and Robolectric's default graphics keep a growing history of the drawing done on each bitmap. Its wait for the picture loader also checks a loading flag rather than whether the loader's thread has finished, so tests can start before the picture has loaded. The harness should give each frame a fresh drawing surface and wait until picture loading has truly finished. New tests depend on this, including ones that switch shape types, recover a missing file, and check settings changes.

Today WallpaperHost builds one final ARGB_8888 bitmap in its constructor, and lockCanvas wraps that same bitmap in a new Canvas every frame. Robolectric's default graphics record the drawing done on each bitmap, so across hundreds of frames that one bitmap's history keeps growing. The fix is for lockCanvas to create a new bitmap of the host's width and height on every call and keep it in screen, which therefore can no longer be final. The width and height parameters become final so the anonymous holder can capture them. Any caller that reads screen then gets the most recent frame, which is what such a caller probably wants anyway.

The run method polls renderer().mLoading for up to 1000 tries of 10 ms and then idles the main looper. Waiting on that flag is probably too weak. I want to wait until the picture loader has ended, which I take to mean the renderer's mPicLoader field going back to null; I read it with ReflectionHelpers instead of widening its visibility. The loader probably posts its result back to the main thread, so I also idle the main looper inside the loop. Without that the field might never clear while the test thread is blocked. The 1000-try limit stays, so a loader that never finishes still does not hang the test.

The new tests exercise this. They cover every shape type, a missing file that counts down and then loads once it appears, touch waves, and settings changes that the renderer must pick up. Each one relies on run returning only after loading has ended.